The protocol validation in GaleneSession follows each thrown IllegalArgumentException with a `return` statement that can never run. The compiler flags these as unreachable code, which clutters the build output. The checks should read cleanly and produce no warnings, with the same validation behavior as today.

The protocol list is copied from SignalingLoop.supportedProtocols and then validated. The checks reject a list that has neither h2_prior_knowledge nor http/1.1, h2_prior_knowledge combined with other protocols, http/1.0, or a null entry. Each check throws IllegalArgumentException and is followed by a bare `return`. Because `throw` is an expression of type Nothing in Kotlin, control never reaches those returns. They are dead code that draws unreachable-code warnings and suggests a fallback path that does not exist.

Deleting the four returns is the whole fix. Wrapping the checks in require() is another option, but it would change the style more than this cleanup needs. The messages, the check order, and the later silent removal of SPDY_3 stay exactly as they are. A test should confirm that each invalid list still throws IllegalArgumentException with its current message, and that a list containing SPDY_3 still has it dropped rather than rejected.